The main screen and the shared base activity call the Google Mobile Ads library through unclear single-letter names. For example, they start the SDK with `com.google.android.gms.ads.o.a(this)` and pick the banner size with `AdSize.o`. These calls are hard to read and are tied to names that are not the library's public API. Ad setup should use the SDK's documented entry points so it stays readable and keeps working across SDK versions.

In `MainActivity`, right after `setContentView(R.layout.activity_main)` and before `FirebaseAnalytics.getInstance(this)`, the code calls `com.google.android.gms.ads.o.a(this)` by its fully qualified name. That call seems meant to initialize Mobile Ads. `BaseActivity.getAdSize()` returns `AdSize.o`, and a comment there only says the size comes from the ads library. Neither name is part of the documented Mobile Ads API. That makes the code opaque and fragile against SDK updates.

I am replacing the initializer with `MobileAds.initialize(this)`, imported at the top of the file. The call stays in the same spot in the startup order. I am making `getAdSize()` return `AdSize.BANNER`. I don't keep the fully qualified inline call, because a named import reads better. I am assuming `AdSize.o` was the standard banner, and that still needs checking. Other places that use similar names probably need the same cleanup. A test should confirm that the activity starts, the SDK initializes before the banner loads, and `getAdSize()` returns `AdSize.BANNER`.